The "More" screen's player entry still opens the player list through the older `ui.more.player.PlayerActivity`, and it passes a back-title string. Other entry points in the app are moving to the activities under `ui.activity`. The player entry should open that same player screen so navigation is consistent.

Right now MoreFragment imports `com.tencent.nbagametime.ui.more.player.PlayerActivity`. When `playerLayout` is tapped it records `MTAConstantPool.MORE_PLAYER` and calls `PlayerActivity.start(getContext(), getResources().getString(R.string.title_more))`. FragmentMore does the same thing, passing `R.string.cstr122`. The team-detail and match-detail callers elsewhere are being pointed at the `ui.activity` versions as well. The player entry should follow, so the app keeps one player screen and not two. The `ui.activity.PlayerActivity` start method takes only a context, so the title argument goes away. I should check that the screen shows a sensible header without being handed "More".

The change is small: swap the import and call `PlayerActivity.start(getContext())`. The MTA event id and the other branches, such as the team and qdsc entries, stay as they are. FragmentMore needs the same edit. I also need to look for any other caller of the old player activity, and check that the new one is declared in the manifest. A check should confirm that tapping the player row in both fragments launches `ui.activity.PlayerActivity` and still reports `MORE_PLAYER`.